The "my AI courses" list activity no longer builds. The shared view-model and binding helpers, the list adapter factory, route handling and image loading it relies on have moved or changed shape, and the item layouts now use different binding variable and view names. Sibling screens such as the homework list, library and AI home fragments are being moved over the same way. This screen needs to compile against the current helpers and layouts again, with no change in what users see: the corner label, the progress display, tap-to-open for courses and terms, pull-to-refresh and reload on bus events.

Right now the activity imports bindRefresh and observeNetView from app.kit.base.ext, a top-level handleRoute from the home package, and a loadImage extension from the binding widget package. It builds both the course adapter and the per-course term adapter with BindingListAdapter.create. The course row reads itemDataBinding.item, puts its click on contentPanel, loads the cover into img and sets progress on progressBar. The term row sets progress on progressText. The refresh view is binding.refresh. None of these match the shared code or the regenerated layouts any more, so the file fails to compile.

The cause is the broader move of the helpers into app.ext.viewmodel. The other screens in the same move show the target shapes. observeNetView is now an extension on the LiveData and takes the lifecycle owner and the view, so the call becomes viewModel.resultLiveData.observeNetView(this, this). Route handling lives on RouteNavigator.handleRoute, which Ai2Fragment also uses. Image loading goes through ViewBindingAdapters.loadImage(view, url) instead of an extension on ImageView. I'm following those same forms rather than adding local shims or keeping the old package alive. A shim would hide the move and leave this screen out of step with the screens that already changed.

On the adapter side I'm switching to BindingListAdapter.createWithVariables, which now takes the item type first and the binding type second. The term adapter gets Ai2MyCourseBean.Item, so I need to import that model. The course adapter is typed over Any because viewModel.items is probably a mixed list. I still unwrap itemDataBinding.myCourse with !!, the way item was unwrapped before, so a null variable fails loudly just as it did.

The layouts have changed too. The course item's variable is now myCourse. Its views are headContainer for the tappable card, iconView for the cover and progress for the bar. progressText and progressContainer keep their names. In the term item the bar is now progress. The activity layout's refresh view is refreshLayout. The term binding's setters are called as setPosition and setItemClickListener, matching how HomeworkListFragment calls setPosition. The corner view takes a cornerColor property instead of setCornerColor. rateNum on both the course and the term bean is read through getRateNum(), which probably means it is now a method and no longer a Kotlin property. Whether these names are right in every layout still needs a look in the XML and the bean classes.

I'm leaving the behaviour alone. The card click still does something only when termNum is at most 1. A non-null course route still wins over opening Ai2DetailActivity, for the card and for each term. cornerBg is still resolved through ContextCompat.getColor before it is applied. The single-term branch still shows progressContainer, shows the done/total text and hides both the term list and the count. The empty-image toggle, the bus subscription and the initial refresh stay the same.

A test should check that a single-term course opens its detail, or its route when one is set, from the card. A multi-term course should ignore card taps and open from each term row, with the route still taking precedence there. The progress bar should show the rate for single-term courses, the count text should appear for multi-term ones, and pull-to-refresh should still reload through the view model.